The item click listener for the select-app list reaches the fragment's context, app list and capability list through static accessor helpers on SelectAppFragment. These helpers add an extra layer for no benefit. The listener should read that state from the fragment directly, with click behaviour unchanged.

Right now onItemClick gets three things from the fragment through static helpers: getActivityContext(fragment) builds the Intent for SystemCapabilityActivity, getAppList(fragment) gives the package name at the clicked position, and getCapabilityList(fragment) is walked to find the first SystemCapabilityInfo with a matching package. Each helper only hands back one of the fragment's own fields. I'll read fragment.mContext, fragment.data and fragment.list instead. That needs those fields to be reachable from this listener, so I have to check their visibility in SelectAppFragment. Once nothing else calls the static helpers, they can probably go.

The behaviour should stay as it is. position still indexes the app list, so it must be within range. With no match, capabilityInfo stays null and is sent as null JSON. A capability with a null package name still throws. I'm keeping those assumptions. A test should click an item and check that the started Intent targets SystemCapabilityActivity and carries the matching capability, and that it carries null when no capability matches.